The catalog test covers showing sections and browsing into a category, but nothing checks catalog search. A user typing a search term should get matching catalog items, and the app should query the server with that text. We need this covered so regressions in search are caught.

Today the catalog test in CatalogTest opens the catalog, checks that "Popular" is among the section titles, browses into a category, waits for two items and checks the "Computers" title. Search is never exercised, so a broken search view, results list or request parameter would go unnoticed. The cheapest place to cover it is the end of this same test, since the catalog is already open on main and the stub server is running. I rename the test to say it also searches.

I drive the real SearchView found by R.id.search_view with setQuery("mou", true), so submission goes through the app's own listener rather than calling a search method directly. Then I wait for the R.id.search_results_list view and for its adapter to reach one result. The result count alone doesn't prove the term reached the backend, so I also assert that the first GET to dwp/rest/v2/unified_catalog/item/search carried searchText equal to "mou". The stub server probably needs fixture data that gives exactly one match for that term, which still needs a check.